The closures and listeners that share mutable captured state currently type that state with unclear project-local holder types: Na.y_2 for objects, Na.t for booleans, Na.w_2 for ints and Na.x_2 for longs, reached through fields like `a`. The names hide what they are and don't match the standard Kotlin ref holders that code elsewhere expects. I want these classes, DeferredAction among them, to take and read the standard object, boolean, int and long ref holders instead, with no change in behaviour.

DeferredAction is one Lambda whose `kind` picks the behaviour. Every branch reads the same captured holder's value through `this.state.a`. Kind 0 starts polling on a RechargeCheckout. Kinds 1 and 2 invoke a Function0. Kind 3 returns the value as a String. The default reads an EntryPool's pool. The holder is typed as Na.y_2, and nothing in the name says it is just a mutable object box. Sibling classes have the same problem with Na.t, Na.w_2 and Na.x_2: ImagePickHandler, BackpackClickListener and PhraseDragListener.

The fix is to swap to kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. In the sibling classes the others become BooleanRef, IntRef and LongRef. I could add a thin wrapper or keep Na.y_2 and rename its field. But these holders are the standard capture boxes, so using the real types lines the signatures up with callers, such as CommonUtils.launchPurchase taking BooleanRef and ObjectRef. In DeferredAction this touches the import, the field type, the constructor parameter and the five `.a` reads. The null checks, casts and `throw null` paths stay exactly as they are.

Every constructor call site has to pass the matching Ref type, and every `.a` access on these holders in other files becomes `.element`. Other files also change, and any that still build Na.y_2 or Na.t for these constructors need a look, or the build breaks. A test should build DeferredAction for each kind with an ObjectRef. It should check that kind 3 returns the stored string, that kinds 1 and 2 invoke the stored function once, and that a null element still takes the same throwing path.